The permission-request screen and its supporting classes use names that hide what the values are. The icon drawable id is called `code`/`index`. The description text is called `label`. The status bar color lives in a class named as if it held strings. The two layouts are "first" and "second". A reader cannot tell from the activity what each value is, and a colour id passed through a "string" holder invites mistakes. I want these renamed so each name says what it holds. The screen's behaviour and the ids' values should stay exactly the same.

Today `ApplyPermissionActivity.loadItems` copies each `AppPermission` into a `ResultInfo`. It puts `getIndex()` into `code`, the display name into `text`, and the description into `label`. The adapter's `onBindViewHolder` then calls `setImageResource(info.getCode())`. The value called an "index" is really a drawable resource id. `onCreate` sets the status bar colour with `ContextCompat.getColor(this, StringIds.stringId)`, which is a colour id stored under a string-sounding class name. It also inflates `LayoutIds.layoutIdFirst`, the adapter inflates `layoutIdSecond`, and nothing says which layout is which.

I want a pure rename and no change in behaviour. `AppPermission.index` and `getIndex` become `icon`/`getIcon`. `ResultInfo`'s `code`/`label` become `icon`/`description`, along with their getters and setters. `StringIds` moves to `ColorIds`, with the constant `permissionStatusBar`. The layout constants become `applyPermissionLayout` and `permissionItemLayout`. Every literal value stays the same: 2131034146, 2131427356 and 2131427384. Those literals are not R references, so any change to the numbers could break resource lookup.

I could switch these holders to real `R` references, but that is a separate, riskier step. For now, descriptive names are enough.

The fields on `ResultInfo` and `AppPermission` are public and not final, so renaming them breaks any direct field access, not only the getter and setter calls. I need to search the project for `.label`, `.code`, `.index`, `StringIds` and the old layout constant names. Anything outside this activity that still uses them has to follow. The `FLOAT` entry carries a settings action rather than a permission name. The rename does not touch that distinction; it keeps its icon like the others. The Javadoc on `loadItems` says the code holds `getIndex()`. It should now describe `icon` holding `getIcon()`.

The existing Robolectric check in `SplashFlowTest` compares each row's drawable resource id against the permission's icon value. It also checks the title and description text. It needs to use `getIcon()`, and it should keep asserting all three per row, so that the rename is proven not to swap fields. A failed compile or a mismatched drawable id would show a missed reference.